Bill recalculation currently loads each accounting bill of an entity one at a time after fetching the matching ids, which means one round trip per bill. That is slow on large entities. Matching bills should be loaded whole in a batch instead. Other helpers already do their own version of this lookup, and the pattern should be shared rather than repeated.

Today BillReCalHandle calls BusinessDataServiceHelper.load with only "id" and the filters, then calls loadSingle on each head's pk to get the full bill. That is an N+1 pattern: each bill is a separate fetch before its entry rows ("entry" or "entryentity") are walked and collected into changed for batched saving. BalanceDistinctValidatorHelper, StandardCostHelper and CalPrecisionRepairHelper each repeat the same two-step lookup, querying ids and then bulk-loading them by data entity type. Some of them query via QueryServiceHelper and one loads heads, so I'm moving that lookup into CommonUtils.loadWhole(entity, filters). It gets the ids with QueryServiceHelper, then does a single BusinessDataServiceHelper.load by EntityMetadataCache's type, and each caller switches to it.

The loop body stays the same, because the objects are full bills just as before. One thing to check is an empty id set: the load should simply return no bills. A test should check that recalculated bills still carry every field and entry row, and that only filtered bills are touched.